The screen-shake block in the hand grenade's explosion handling uses terse lambda and local names, `e` and `d`, which make the falloff logic harder to read. Rename them to descriptive names so the code reads clearly. The shake behaviour must stay exactly the same, since this is a readability cleanup that other cleanups in the project also follow.

Right now, when the level is a ServerLevel and hasScreenShakeEffect() is true, the grenade collects ServerPlayers from its bounding box inflated by 12, filtered through AVAWeaponUtil::isValidEntity. For each one it computes the distance from the grenade's position to the player's position and stores it in `d`. If that distance is 12 or less, it sends SyncDataMessage.screenShake with a value from Mth's lerp between 15 and 1, driven by 1 - d/12. The names `e` and `d` say nothing about what they hold. The comment's example, "d = 3 gives 0.75", also leans on the short name.

I'll rename `e` to `player` and `d` to `distance`, and update the comment's example to match. The inflate size, the `<= 12.0` check, the lerp arguments and the float cast all stay as they are, so corner players beyond 12 blocks still get no shake. There's no logic to test. A check is enough: it should pin down that shake intensity at a given distance is unchanged and that nothing is sent past 12 blocks.